Calls to FiftyTenClient.send and ApiClient.send pass the HTTP method as a bare 0 or 1, so a reader cannot tell GET from POST without looking up what the numbers mean. The method should be readable at each call site so that mistakes are easy to spot.

Right now ShopsFragment requests "getShops" with a literal 0 as the first argument to FiftyTenClient.send. The same habit shows up elsewhere. StopFollowClickListener passes 0 for "stopFollowing", SuggestBusinessFragment passes 1 for "suggestBusiness", and ShopDetailFragment passes 0 for "getShop" and 1 for "addCard" to ApiClient.send. These numbers match Volley's Request.Method.GET and Request.Method.POST, so the client probably hands them straight to Volley. I'll use Volley's named constants and not create a local enum or constant set, because another set would need its own mapping and could fall out of step with Volley.

The values stay the same, so each request goes out exactly as before. Only the readability of the call sites improves. Each file needs an import of com.android.volley.Request. I should search for any other send calls that still pass a bare int. A test can check that "getShops" still goes out as a GET, with lat and lon as plain decimal strings.